Two search-term bugs need fixing. Pressing Done on an empty search field should not add a term. When a user types a word and taps an existing chip, the chip swaps to the typed word. Removing that chip afterwards should remove the word it now shows. Today the filter keeps a stale term, so searches return the wrong articles. The filter tests should also check that including an entry already excluded takes it out of the excluded ones.

In SearchView the editor action listener treats Done or Enter as a click on toolbarAdd, whatever the field holds. An empty or cleared field can therefore push a blank term. The remove handler on each term view filters terms by `searchTerm`, the text the view was created with. After a tap swaps the chip's text with the typed one, the view shows a different word than that captured value. Removing it then drops the wrong entry and leaves the shown one in the filter. The fix is to guard the add with an emptiness check on the field. Removal should use the text in `searchTermTitle`, trimmed at the end because the title probably carries trailing spacing. I could instead keep a mutable term per view and update it on swap. Reading the displayed text keeps the view and the model in step without tracking extra state.

I want one test for the whole sequence. It types "sol" and clears it, presses Done on the empty field, adds "oil" and "gas", then types "sun" and taps "oil". It then finds the chip reading "sun", taps its remove button, and asserts that the terms are exactly "gas". That fails if the empty Done added anything, if the swap did not happen, or if removal still used the original text.

In the existing pin test I also click "Norway" while excluding, before pinning back and including it. That covers the case of an excluded entry moving across. The assertions further down probably need a look to confirm they expect Norway only among the included entries.